When the privacy screen, or the home screen, is paused and resumed, it ends up with more than one Facebook banner in its banner container. Each resume adds another, and the old one is never released. A resumed screen should show exactly one banner, however many times it has resumed.

The onResume in ui_Privacy already clears adLayout and releases the old AdView through adView.c() before loadAds runs. The Facebook banner is a separate view, fbBannerAd, that sits in R.id.banner_container. Nothing removes it from that container or releases it, so each resume stacks another banner and keeps the old one alive. ui_Home has the same pattern with lastLayout and loadBannerAd. I plan to give the Facebook banner the same treatment as the AdView. When fbBannerAd is non-null, I remove it from banner_container, call its b() release method (the name is unclear) and set it to null before loading again. The null check covers the first resume and any runs where no Facebook banner was made. I probably do not want to clear the whole banner_container, since it may hold other views.

In the test, I drive setup() and then pause() and resume(). Then I assert that banner_container has exactly one child, on top of the existing WebView URL check. This pins the no-stacking behaviour. HomeTest gets the same check.